The ore dictionary registration classes (oreSlime, oreTin, oreLead, oreOsmium, oreRutile and others) build every ItemStack with a redundant cast, written as (int) (1). That is noise and makes the files look machine-made and harder to read. The stack count should be a plain 1 everywhere, with the registered entries unchanged.

In OreDictOreSlime, init makes five registerOre calls under "oreSlime", one each for the Moho, Eve, Duna, Dres and Eeloo slime ore blocks. Each ItemStack takes the block field and a count written as (int) (1). That literal is already an int, so the cast and the extra parentheses add nothing, and the same pattern repeats across the sibling OreDict classes. I am writing the count as a bare 1 in this file and in the others that share the pattern (Tin, Lead, Osmium, Rutile, Yellorite, Yellorium, Mithril, Witherite, Soulium).

This is cosmetic only. The same ItemStack(block, int) constructor is chosen, the dictionary names and the call order stay as they are, and so do the existing comments about damage 0, the ignored count and the block fields having to be set before init runs. I am leaving the odd mixed tab and space indentation alone to keep the edit narrow. Nothing new needs a test. A build and a check that each name still resolves to its blocks is enough.